When a Swift subsystem is configured with secure connection turned on, V1 token retrieval can still be tried over plain http. With that setting on it should authenticate over https only. Without it, the current http-or-https behaviour should stay as it is.

Right now the V1 token parser always sets SUPPORTED_PROTOCOLS to "http|https". It builds the command as "://" plus the server address and input command, with no protocol prefix, and the connector tries each listed protocol. The isSecureConnection setting on subSystemConfig is never consulted, so the token request can go out over http even when that setting is on. The same hard-coded value appears in OSSwiftTokenParser and in the POST path of OSSwiftNodeValidator, so they need the same fix. The node validator's V1 check builds a full URL itself, so it has to pick "https://" or "http://" from the setting.

The node validator's V1 check suggests putting an explicit "https://" prefix on the command. Here, though, the command is deliberately left without a prefix so the connector picks the protocol from the list. So I'll keep that mechanism and have SUPPORTED_PROTOCOLS be "https" when the setting is on, and "http|https" otherwise. I'll also update the comment.

A test should set secure connection, stub the REST connector under OSSwiftConnector to record each SUPPORTED_PROTOCOLS value and return a 404, then run process with "/auth/v1.0". It should assert that the only recorded value is "https".